The abstract comparison method on ViewTagProperty is called valuesEqual, but its documented contract says it returns true when the two values differ, and callers install a delegate and store the tag on true. The name says the opposite of the behaviour. It should be renamed so it reads correctly wherever it is called or overridden.

Today valuesEqual is documented as "Returns true when the two values differ". The write path treats a true result as a real change: it fetches the existing accessibility delegate, makes sure a delegate is set and stores the tag. So the logic is consistent with the contract, and only the name is inverted. Anyone reading the call site would reasonably assume it skips the update when the values match. I could instead keep the name and negate both the result and the call site. That would touch every override's switch logic and risk breaking the null-as-false handling. A rename keeps the behaviour and makes the name agree with the doc and the caller.

The rename has to reach every subclass. ViewTagValue overrides this method, and its kind-mapping comment names it alongside readValue and writeValue, so both the override and the comment need updating. Other overrides and callers probably exist and still need a look. A test should check that repeated identical writes do not store the tag again or send an event, and that a real change does.